Numbers meant for on-screen widgets (the clock's hour and count, the toolbar's completion percentage, label values, the selected tab index) never reach the widgets. They are only printed to the phone as debug text such as "text 5: 42". They should render in the widget itself, like other widget text.

Right now setCount, setValue and the tab-index setter in Engine all end in Phone.show with a string built from the widget's kind and the number. That is a debug print, not a display update. setValue does store the value in label.flags[2], and the tab setter stores counters[0] and calls setIndex, but nothing writes the number into the component's visible text. Engine has a setText(int, Component) routine, and I'll route all three paths through it so numbers are drawn the same way as every other widget's text. That is better than patching each caller to format and push text on its own. The existing guards stay as they are: setValue only updates when flags[2] actually changes, and the tab setter only when counters[0] differs.

setCount has no such guard, so it redraws every time. That was true before as well. I still need to check that setText handles every widget kind these paths pass in, in particular kind 5, the toolbar, and tab bars. A test should set a label value, a count and a tab index and assert that each widget's displayed text equals the number. It should also confirm that setting the same value twice through setValue or the tab setter does not redraw.